Several screens no longer compile or read consistently because the app's service and utility helpers have moved on. The old instance-based access to the primary and secondary coroutine services, the old view-visibility helper, and the old Koin package imports are scattered through the code. The prescription options view and its related use cases should build against the current AppServices and utility APIs, with the same behaviour: each option still shows or hides based on its check, and its click action is still attached afterwards.

In this view, each option launches a coroutine on AppServices.instance.primaryService. Inside it, it finds the view by id, applies withIsVisible(shouldDisplay()), and then attaches the click action through setClickAction. HasSummaryOptionsView and HasSyroNixOptionsView are built on AppServices.instance.secondaryService. The services are now reached directly as AppServices.primaryService and AppServices.secondaryService, so the `.instance` hop has to go. The chaining visibility helper is now setVisibleChained rather than withIsVisible. It still has to return the view so that setClickAction can follow in the same expression.

This is a mechanical rename, not a redesign. The dispatcher choice stays the same: UI work on primary, checks on secondary. The order of operations stays the same too: the click action is set only after the visibility check returns. This file already imports KoinComponent from org.koin.core.component. Related files switch their Koin imports from org.koin.core to org.koin.core.component, and those need the same treatment wherever they still use the old path. I should check that setVisibleChained really returns the view and not Unit, because otherwise the chain breaks. There may be other callers of withIsVisible or AppServices.instance, and those need a look as well. A test should confirm that an option whose check returns false ends up hidden, and that an option whose check returns true is visible and carries its click action. It should also confirm that both use cases still return the same booleans.